The account verification check, the device-id fetch and the background upload of tracking records no longer fit the way this network service runs work. Their response classes are of a different kind from the one the queued HTTP task expects, and they report through their own handler or tracking state rather than through the service. These three requests should run on the service's normal task queue again. Each response body and each error should reach the matching response object, so login checks, device registration and tracking uploads keep working and callers' handlers are still told the outcome.

Today `verifyCredentials`, `GetDeviceIdFromServer` and the tracking runnable build a `BaseHttpTask` directly from a `VerifyAccountResponse`, a `GetDeviceIdResponse` or a `TrackingResponse`, passing the service as the first constructor argument. `BaseHttpTask` takes a `Response`, and `Response` is itself constructed with the service (the pattern is `new Response(this)`). These three classes are probably of the `HttpResponse2` kind from the engine package now. They expose `handleResponse(byte[], long, int, String)` and `handleError(Throwable)` but are not `Response` subclasses. So the current calls no longer fit what the task constructor accepts.

I could make the three classes extend `Response` again, or teach `BaseHttpTask` to accept an `HttpResponse2`. Both mean touching other files, and the second widens the engine's contract for every caller. A small private adapter in this service is narrower. It builds an anonymous `Response` bound to `this`, so the task still has a proper `Response` tied to the service's queue. Its two methods forward the body, timing, byte count and type, and the error, straight to the wrapped object. The tracking runnable calls it from inside an inner class, and that works because the adapter is an instance method of the service.

Because the service reference now lives in the adapter, the three response objects no longer need it, and I pass `null` as their first argument. That is the edge case I need to check. If any of these classes still dereferences that argument, for example to report back through a `TaskExecutor`, it would fail at runtime. I still need to look at each class to confirm it reports only through its handler or its tracking state. `handleResponse` is declared to throw `Exception`, so exceptions thrown inside the wrapped object still propagate to the task exactly as before.

Nothing else in this file needs changing. The HTC workaround client is still used for the verify and device-id requests, and the tracking task is still enqueued only when `fetchTrackingRecordsFromDB()` returns true. A test should check several things. A successful verify or device-id call should deliver its message to the supplied handler. A network failure should reach the wrapped object's `handleError`. A tracking upload should be queued only when there are records, and it should not throw because its first constructor argument is null.